The lambda's null-database branches call an unclear helper, Intrinsics.k("appBD"), from an oddly named ye package. It is hard to see that these branches throw. They should use the standard Kotlin intrinsics call that names the failure, matching the other listeners and observers.

Today MenuActionLambda imports Intrinsics from ye. In three places where the appBD database is null, it calls Intrinsics.k("appBD") and then throw null. The comments say a null database never returns normally. The name k hides that intent, and the ye package is unclear. The observer and the click dispatchers are moving to kotlin.jvm.internal.Intrinsics with descriptive methods at the same time. So I swap the import and replace each k call with throwUninitializedPropertyAccessException("appBD"). That call states the failure outright.

I keep the trailing throw null. It makes the branch end for the Java compiler, and it stays harmless if the helper ever returns. The "appBD" message text stays the same. The Kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. I also need to check whether anything else still uses ye.Intrinsics before that class can go. A test should pin down that a null appBD raises an exception naming appBD, and that no save or reload of memories happens afterward.